In MainContentFragment, the content view is added to its container with layout params written as raw -1 values. A comment is needed to explain that these mean MATCH_PARENT. The code should state its sizing intent directly so readers and future editors don't misread it.

Right now the content view goes into main_container at index 0 with a ConstraintLayout.LayoutParams built from two bare -1 arguments. A comment above it says that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives only in the comment. A reader who skims past it, or someone who later edits the numbers, has nothing in the code to anchor on. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant's value is -1, so runtime behaviour is unchanged. I'll trim the comment so it just says the content sits first and fills its parent, without decoding a literal.

The -1 passed to View.NO_ID further down is a separate case with its own comment, and I'm leaving it as is here. ViewGroup is probably already imported, since the method takes and returns views, but I still need to confirm that. No test is really needed beyond checking that the content still fills the container and stays at child index 0.